On the SD-card record plan screen, plans that are switched off still show up as rows, and the add-plan button stays hidden whenever the device has any plan at all, even if every plan is disabled. Only enabled plans should be listed. The add button should appear when no enabled plan is shown, so users can create a plan again.

Right now the plan list callback stores the list, hides or shows `sd_plan_add` based on `list.isEmpty()`, and then builds a TextView row for every `RecordPlan`, whether it is open or not. A device whose only plans have `isStatus_open()` false therefore shows rows for plans that do nothing. The add button is also hidden, because the raw list is not empty. So users are stuck with nothing active and no way to add a plan.

I'll skip plans that aren't open while building the rows. I'll move the visibility decision after the loop and base it on `planList.getChildCount()`. That way the button tracks exactly what is displayed and I don't need a second filtered copy of the list. `plans` still holds the full list, so anything else that reads it keeps seeing disabled plans; I still need to check that this is what the rest of the screen expects. A test should cover three cases: only disabled plans (button visible, no rows), a mix (only open rows, button hidden), and an empty list (button visible).